The sharing screen handles update-type selection, stock background taps, share-destination taps and the background-visibility toggle in inline lambdas and private helpers inside the activity. The existing sharing callback class that should own this logic has drifted from the view model: it targets state fields and view-model methods that no longer exist. I want these four interactions handled in one place that matches the current UI state, with the same visible behaviour on screen: stats swap on type change, the stock background is applied, and the share flow and Instagram tag alert work as before.

Today the activity wires these handlers straight into the composable. The type lambda calls the private `selectUpdateType` extension. That extension copies step count, title, distance, calories, floors and streak from `statsData[type]`, or changes only `currentSharingUpdateType` when there are no stats. The stock lambda logs `logStockImageTap` and calls `applyStockBackground`. The share lambda calls `requestShare`, and the gap lambda sets `isBackgroundVisible`. Meanwhile the callback class still reads `activity.viewModel.uiState`, `statsByType`, `headline`, `customPhotoUri` and `loadStockBackground`. None of these match the current `SharingUpdatesViewModel` or `SharingUiState`, so the two copies of the logic have diverged.

I'm keeping the callback class as the single owner and bringing it up to date, rather than deleting it and keeping the private helpers. The class already dispatches on an integer action and has the right shape. So I retarget it at `sharingViewModel.mutableUiState` and the real field names, then have the activity build one instance per handler: 0 for the gap toggle, 1 for the type, 2 for the stock config, 3 for the destination. The callback sits in another file and reads `activity.sharingViewModel`, so that property goes from private to internal. `mutableUiState` and `eventChannel` are already used from the activity and are probably reachable, but I'll confirm that. `selectUpdateType` and `requestShare` then go away. The transparent, camera, gallery and analytics lambdas stay inline, and `nextBackgroundMode` keeps calling the view model directly.

Action 1 has to behave exactly like the removed extension. When `statsData[type]` is null, only the type changes and the previous title and values stay. It also gains a debug log, gated behind `AppModule.isFeatureEnabled()`. Action 0 must write `isBackgroundVisible`, not the old picker-open flag. Action 2 changes behaviour slightly. It clears `imageBitmap` and `imageUri` before calling `applyStockBackground`, so a previously picked photo can't linger. I need to check that `applyStockBackground` doesn't rely on those fields, and that the gallery border state is unaffected.

The share branch is the riskiest, because the class falls through to `else` for it. It must keep everything `requestShare` did. It returns early while `isExporting` is true. It logs `SharePhotoButtonTap` with the IG/FB/Snap/Save/Share name and the background source, and adds `StockImage` when the source is "Stock". For Instagram, while `nextTagAlertCount(PHOTO)` is at most 2, it puts the tag alert into `composeAlertDialogVo` instead of sending `Share` directly, and the alert's button sends the command. I'll go through that branch line by line against the helper before deleting it. Once it's gone, the imports only it used, such as the Instagram helper and `SharingAlerts`, may become unused.

The integer dispatch has a known weakness: each branch casts `value` without checking. A wrong action number at a call site fails only at runtime with a cast error. That argues for getting the four indices right at the call sites and covering each one, not for redesigning the dispatch now.

Tests should pin each action's effect through the activity. A type with stats replaces all six fields and sets `currentSharingUpdateType`. A type without stats changes only the type. A stock tap clears the picked bitmap and URI and applies the config. The gap toggle flips `isBackgroundVisible`. Share is ignored while exporting, shows the alert on early Instagram taps, and otherwise emits `SharingUpdatesUiCommand.Share` with the right destination.